Activities pass result extras back to their callers under key strings like "extraTitle" that are typed inline on both the sending and receiving side. One typo silently drops a result. Every result extra key should be defined once and shared, so sender and receiver cannot drift apart.

In PicTextSelectImageActivity the edited title goes back on the launch intent under the literal "extraTitle" before setResult and finish. The parent reads that key elsewhere, and nothing ties the two strings together. The same pattern shows up across the app: "extraNeedUpdate", "extraSelectPic", "extraCropPic", "extraSelectPicOrigin" and others, repeated in ShareSettingActivity, PicCropActivity, PicTakenActivity and more. UIConstant already holds the shared request codes such as REQUEST_PIC_CROP. It is the natural home for key constants like EXTRA_TITLE, so the activities reference one definition and a mismatch shows up at compile time.

The constant values have to match the old literals exactly, because readers I haven't converted yet, and the AndroidAnnotations @OnActivityResult.Extra bindings, still depend on those strings. Those annotation arguments also need compile-time constants, which a static final String satisfies. This file needs the UIConstant import. A test should confirm that the title set here arrives at the parent under the same key it reads.